EventBus message codes are bare integers: 1 for WeChat responses, 2 for slider validation success, 3 for slider validation error. Subscribers and posters have to agree on these numbers by memory. That is easy to misread and easy to get wrong. The codes should have readable, shared names.

Right now the login phone fragment's onMessageEvent matches on the literal 2. That branch calls doStartCountdown. It matches on 3 to toast the event's non-empty data. BindPhoneNumberActivity follows the same pattern, and SliderValidationDialog posts those same literals. BaseWXEntryActivity posts 1 with the BaseResp. Nothing ties a poster to its subscriber except the number, so the comments have to explain what 2 and 3 mean. I want named constants on MessageEvent itself, because every poster and subscriber already imports it: CODE_WX_ON_RESP, CODE_SLIDER_VALIDATION_SUCCESS and CODE_SLIDER_VALIDATION_ERROR. That is simpler than a separate enum, since the code field stays an Int and the posting call sites stay the same shape.

The constants must keep the values 1, 2 and 3. Any subscriber I don't convert then keeps working, but other code that compares against the bare numbers still needs a look. Behaviour doesn't change. A null event or an unknown code still falls through. A test should post each named code and check that the success code triggers the countdown, and that the error code toasts only non-empty messages.